Shop detail responses and the other API models in the app mark their JSON keys with an annotation, `pe.b_2`, whose meaning is unclear and which nothing clearly ties to the Gson library that parses these responses. Every model should state its JSON key names through Gson's own `SerializedName`, so the mapping between a field and its key is unambiguous and still holds if the Kotlin property names are ever renamed. The key strings and field types must stay exactly as they are. Nothing a caller sees should change.

`ApiShopDetail` names every constructor property with a fully qualified `@pe.b_2("...")` annotation. That covers `id`, `address`, `shopNumber`, `name`, `weekSchedule`, `shopFormat`, `geoPoint`, `metroStations`, `isConvenience`, `shopCondition` and `phone`, plus the properties that have defaults: `city`, `autoWay`, `shopWay`, `situationTc`, `tcShortName` and `inventory`. What `pe.b_2` is remains unclear. The JSON binding should rest on an annotation that Gson is known to honour, not on an opaque name, and `com.google.gson.annotations.SerializedName` does that directly.

In this file the annotation is already written out in full at each use, so the smallest faithful edit is to swap the qualifier to `com.google.gson.annotations.SerializedName` and leave every key string untouched. Many other models work differently: they `import pe.b_2` and write `@b_2(...)` in their bodies. For those, importing `SerializedName as b_2` keeps every body the same and changes one line per file. That mechanical approach keeps the risk of a mistyped key close to zero, which is more valuable here than tidier annotation names. Files like `PgPrices`, `WorkTime`, `WeekSchedule`, `ApiShopFormat` and `PgDiscounts` follow the same fully qualified form as this one and get the same treatment. In `PgDiscounts` the `@OmitFromOutput` markers stay beside the new annotation. Once nothing references `pe.b_2`, whatever declares it probably needs a look to see whether it can go.

The key strings, types, nullability and default values stay as they are, including the long default for `shopWay`. Whether Gson actually applies those Kotlin defaults depends on how the class is constructed. That behaviour is not something this work should change, and I won't rely on it either way. `WeekSchedule`, `WorkTime` and `ApiShopFormat` are converted too, so those nested types under `ApiShopDetail` follow the same convention.

A test should deserialize a shop-detail JSON that carries every key, including `situationTc`, `tcShortName`, `weekSchedule` with nested `workTime`, and `shopFormat`, then assert that each property is filled. It should also check that serializing an instance emits exactly those key names.